In the revenue screen's presenter, the request that checks whether the user has WeChat bound has two problems. It is not tracked with the presenter's other subscriptions, so it can outlive the view. Its API base also stays switched until a successful response arrives, so if the request fails, later calls use the wrong base. The check should be tied to the presenter's lifecycle, and the API should always return to its default.

Today getIsWechat calls initApi(2), builds api.getIsBind with the stored phone and password, and subscribes directly with a CommonSubscriber. Nothing holds the resulting subscription, so it probably is not disposed when the view detaches. The only reset to initApi(0) is inside onNext, after view.bindUser runs. On an error or a cancelled request, onNext never runs and api stays on base 2 for every later request.

I'll wrap the chain in addSubscription and use subscribeWith so the subscriber comes back as something the presenter can track. This matches how the base class probably manages the other calls, though subscribeWith's return type still needs a check against what addSubscription accepts. I'll also call initApi(0) right after building the request. The Observable already captured the base-2 api, so resetting then is enough, and it no longer depends on the response arriving. The reset in onNext stays and is harmless. A test should confirm that api is back on base 0 after getIsWechat returns, even when getIsBind errors, and that the subscription is disposed when the presenter detaches.